The first-ad startup path (FCM/Xiaomi start) reaches the app-open controller under another name and calls members it lacks. It needs a start-time preload, a config read, step and callback logging, and a show that takes the older show-listener form. Without these the path cannot preload, configure or show the "open" ad at startup.

AppOpenAdController currently offers only showAd(activity, screen, AdsListener), which forwards to showFullScreen, plus what FullScreenAdController gives it. The first-ad path reaches this controller through the ChineseDeviceHandler alias and expects handle, handleFx, logStep, logCallback and a show that takes an AdShowListener. I'll add these as thin wrappers rather than rename the path's calls, so the existing API stays unchanged. handle preloads with the screen "start" and no listener, because no screen is up yet. handleFx suspends and assigns getConfigDto() to config, which is where the path reads its adapters. Both log methods forward to log. show passes its AdShowListener to the base controller's new showAd overload, which awaits the listener's wait first and then maps showed to onAdProgress, along with dismiss and show failure.

The call resolves by parameter type. AdShowListener picks the base overload and AdsListener picks the existing one, so the controller needs the AdShowListener import. A test should check that show calls awaitAdResult before showing, that a successful show arrives as onAdProgress and then onAdDismiss, and that handleFx leaves config set to the fetched DTO.